LightNaviPageTest has its own private reflection helper for reading and opening up private static fields. TingPhoneTestBase already has an identical helper, but it is private, so the page test cannot use it. The same logic therefore lives in two places and can drift apart. Tests that need reflective access to fields should rely on one shared helper. The test's behaviour must stay exactly as it is.

LightNaviPageTest defines a private static field(Class, String) that calls getDeclaredField and setAccessible(true) and returns the Field. Its set helper uses it to write static values, and one await condition uses it to read TingPhoneDownloadController's isGettingTrackList flag. TingPhoneTestBase has a helper with the same body, which it already uses to read isGettingTrackList, but it is private. I'll make the base class helper public and call it as TingPhoneTestBase.field(...) from the page test. Then I can delete the local copy and the java.lang.reflect.Field import, which nothing else in the file probably needs after that. I could make LightNaviPageTest extend the abstract base instead, but that would pull in whatever setup the base class carries. A static call on its own keeps the page test's lifecycle unchanged.

One difference to check is the exceptions. The base helper declares ReflectiveOperationException, while the local one declared Exception. set still throws Exception, so that is fine. The await lambda calls getBoolean, which can throw IllegalAccessException, a subclass of ReflectiveOperationException. Its functional interface already accepted checked exceptions from the old helper, so it should still compile. Nothing in the test's behaviour should change. The tingphone switch scenario should still wait until isGettingTrackList goes false and then assert that the tips animation is null. A green run of the existing test is the check that the shared helper behaves the same.